The helper that turns a reply target and typed text into a comment is called `ul0` with a method `a`. Nobody reading the send-comment paths can tell what it does. It should carry a descriptive name so these flows are readable and the null-return contract is clear.

In `BaseCommentActivity.onSendComment`, I call `ul0.a(replyTarget, inputText)` to build a `CommentInfo`. If the result is non-null, it goes to `PostedCommentStore.getInstance(this).post`. Either way the panel is reset and `replyTarget` is cleared. The Javadoc names `ul0.a` too, so the unclear name shows up in the documentation as well. `FeedFollowFragment` and `ConPhotoDetailActivity` use the same call. I rename it to `CommentFactory.create` because that states what it does: it builds a comment from a target plus text, or returns null. I prefer a plain rename over wrapping it in a new helper, because a wrapper would leave the cryptic name alive and give two entry points.

This is a pure rename. The arguments, the null check and the reset behaviour stay the same. Every import and call site of `ul0` has to move together, and so must the class declaration itself. Other callers probably exist and still need a search. No new test is needed. It is enough that everything compiles and that an existing check still shows a null result posts nothing.